The create screen for paihuo/fenxiang posts has several rough edges. The toolbar's back/up arrow does nothing. Starting the screen can draw the image area from stale or missing image state before that state has been reset. An upload that finishes with no response body crashes the image or audio upload callback, when it should count as an ordinary failure. Ending a recording when nothing was being recorded still reports a finished recording. Each of these should behave sensibly: up navigates back, the images shown match the current state, failed uploads fail quietly, and only real recordings are reported.

In onOptionsItemSelected the home branch compares the item id against R.id.home, which is the app's own resource id. The action bar's up button uses the framework id, so the comparison never matches. Taps fall through to super.onOptionsItemSelected and never reach super.onBackPressed. Comparing against android.R.id.home fixes this without any other change to the menu handling.

In the setup method, renderImages runs before the state's mImageBeans list is cleared, or created when it is null. The comment there says both lists are emptied on every create, but the image area is drawn before that happens. It can show beans left over in PublishState, and if mImageBeans is still null, renderImages will probably hit it. I am moving the renderImages call to after the list is reset, so what gets drawn matches the state. I also want to check that renderImages does not rely on anything set further down, such as uploadedUrls or audioKey. I expect it only reads the image list.

Both upload completion handlers, for images and for audio, call res.getString directly. When the upload fails, the JSON response can be null, which throws a NullPointerException. The surrounding try probably only catches the JSON exception, so the crash escapes. Guarding with res != null folds this into the existing non-success path. I am not rewriting the error handling, because whatever the else branch does now for a failed upload is what should happen here too.

The stop-recording routine calls onRecordFinished whenever a recorder exists, even if it is not recording. A second stop, for example a release event after a cancel, then fires a spurious completion with the old duration. I capture isRecording once before clearing it and only call onRecordFinished when it was true. The audioReady check on a duration of at least 0.5 stays as it is.

Tests should cover four things: the up arrow triggers back navigation, a null response in either upload callback does not throw and does not increment mCurrentImagesUploadCount, calling the stop path twice invokes onRecordFinished only once, and a recreated screen renders an empty image grid.